The click listener shared by the views in GiveawayFragment, and by one button in the decode dialog, is called GiveawayClickListener2. The name says nothing about what the class does. The trailing "2" hints at an earlier version that does not exist. Readers have to open the class to learn that it belongs to GiveawayFragment. Please give it a descriptive name that ties it to the fragment. Update every place that builds it. Click behaviour must stay exactly as it is today.

Right now GiveawayFragment builds a separate GiveawayClickListener2 for each clickable view. It passes itself plus a number 1 through 7. Those go to imageAction, layoutOption, layoutAction, textAction and the three social icons. SaveApiDecodeListener also builds one with action 0 for a button in its dialog. The class doc says one listener serves several views and the action value picks the behaviour: 0 to 6 are handled explicitly and any other value opens the Instagram link. None of that logic is the problem. The only issue is the name, which is vague, and its numeric suffix suggests a sibling class that doesn't exist.

I'm renaming the class to GiveawayFragmentClickListener and leaving it in the com.valmenex package. The constructor keeps the same shape, a fragment plus an Int action. I considered splitting it into one listener per action, which the action switch seems to invite, but that is a behavioural refactor. It would also force a re-check of the fallback for unhandled values. A pure rename keeps the change mechanical. The class file moves to match the new name. In GiveawayFragment, the import, every constructor call and the explanatory comment all need updating. The same goes for the import and the action-0 call in SaveApiDecodeListener. Other callers may exist, so I still need to search the project for any remaining reference to the old name before building.

Since nothing functional changes, the key check is that each view keeps its exact action number. 0 must stay on the dialog button, and 1 through 7 must stay on the same fragment views. Action 7 matters most here, because it falls outside the explicitly handled 0 to 6 and so opens the Instagram link. A test that clicks each view and checks the resulting behaviour would lock that mapping in.